When the channel request throws while being built or sent, the failure is reported through a newly built response handler and callback, not the one the request was given. One fetch attempt should report its outcome through a single handler, once, so the fetch state stays consistent.

Right now, when `fetching` is false, the code sets it to true and calls `HttpClient.post` with a fresh `ChannelResponseHandler` wrapping a fresh `ChannelFetchCallback`. If `post` throws, the catch block builds a second, separate handler and callback and calls `onFailure` on that one. So one attempt can involve two independent handler/callback pairs. If `post` already passed the request to the first handler before throwing, that handler may report an outcome and the second one reports again. Any per-request state the handler keeps, probably a guard against delivering twice, does nothing across the two instances.

I'll create the handler once, before the `try`, and use that same instance for both the request and the failure path. I'm not resetting `fetching` by hand in the catch, because the comment says failures should reach the handler as failures. The `fetching` flag and the callback should stay the single place that completes a fetch.

One edge case: the constructors now run outside the `try`, so if one throws, `fetching` stays true. They probably just store their argument, but I still need to check that.

A test should make `post` throw and assert that the callback sees exactly one failure and that `fetching` is cleared afterwards.